The desktop archive entry model in the browse adapters is called DesktopArchiveItem2. It sits next to a separate browse-level DesktopArchiveItem, so the "2" makes it hard to tell the two apart and hints at a leftover duplicate. I want the adapter model renamed to something that says what it is, a browse-list entry for a desktop archive, with no change in behaviour anywhere it is used.

Today ArchiveBrowserFragment uses the class object DesktopArchiveItem2.class as a type key in two places. When a browse finishes for that class, it clears the selection on the DESKTOP, ARCHIVE and SYNC groups of mArchivesBrowseAdapter. In getAdapterGroupType it maps that class to ItemCategory.DESKTOP, while DeviceItem maps to MOBILE and anything else falls back to UNKNOWN. IReceiverArchiveBrowserImpl wraps each DesktopArchiveItem from com.ralrorel.browse.items whose archive type is not ignored in the adapter model and passes the same class key to onListProgress and finishBrowse. The name clash between those two classes is the whole problem. I'm choosing DesktopArchiveBrowseItem because it matches its BrowseItem base class, rather than renaming the browse-level DesktopArchiveItem, which other code probably depends on more widely.

This is a pure rename. The model class, its factory and constructor, and its compareTo cast all move together. So do the import and both class comparisons here, and the receiver that produces these items. Dispatch depends on the sender and the fragment using the same Class object, so every reference has to be updated in the same change. I still need to check the other files that mention the old name, since a missed one would fail to compile. A test should pin down that getAdapterGroupType still returns DESKTOP for the renamed class, and that a finished desktop browse still deselects those three groups.